Server commands and events all build their results with a bare literal 0 passed to ServerCmdResult. Readers have to know or guess that 0 means success. The success case should be spelled out by name everywhere, so intent is clear and the code stays consistent with the rest of the result handling.

In this development command, the methods that call execute() (maskMap and its neighbours) finish by returning new ServerCmdResult(0). Dozens of event constructors across the server do the same, for example the task scheduler events, the VLAN query events, SelectionEvent, DecodeEvent and DeviceRegistrationBaseEvent. The 0 is a magic number whose meaning, success, only lives in convention and the occasional comment. I'll use the named ServerCmdResult.SUCCESS constant in place of the literal. I'm keeping the constructor as it is and not adding a static factory like a success() helper. The name says what we mean, and every call site keeps its current shape.

This should not change behaviour, but only if SUCCESS is exactly 0. I need to confirm that before touching the call sites, because some callers probably compare result codes against 0 directly. The sweep also has to reach the other command and event classes that still pass 0. A test only needs to pin down that these command methods and event constructors still produce a result whose code equals the success value.